The coroutine that reports play and stop clicks on the see-all soundpacks screen refers to the Kotlin runtime and coroutines library through unclear single-letter packages such as t.s.j.a and u.a. These do not match the standard library the project builds against, so the class is hard to read and does not fit the rest of the codebase. It should use the ordinary Kotlin and kotlinx.coroutines types, and the analytics events must stay exactly the same: the same event names and the same title, genre and source parameters.

Today TrackElbeniaStateChangeCoroutine extends SuspendLambda and implements Function2, but it imports them together with Pair, Unit, Continuation, CoroutineSingletons, DebugMetadata and NoWhenBranchMatchedException from packages named t, t.s, t.s.i, t.s.j.a and t.u.b. CoroutineScope comes from u.a. In two places, once in invoke and once in invokeSuspend, it builds the analytics parameter map by calling t.q.h.y on an array of three Pairs: title, the genre's analytics name, and the click source from seeAllParams. The event name is chosen by playback state, and one branch uses "elbenia_stop_click".

The cause is simply that these names are not the real Kotlin packages. I want each import to point at its standard home: kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and kotlinx.coroutines.CoroutineScope. For the map helper I plan to call kotlin.collections.MapsKt.mapOf by its full name instead of importing MapsKt, so it is clear at the call site what builds the parameters. mapOf takes varargs Pairs, so passing the existing Pair array still works from Java. I am not wrapping the old helper or adding aliases, because that would keep the unclear names alive.

The behaviour must not change. The @DebugMetadata string, the body of both methods apart from the map helper call, and the comment saying that source comes from seeAllParams all stay as they are. With three distinct keys, mapOf keeps insertion order. That probably does not matter for analytics, but it is worth noting. The same cleanup is happening in sibling classes such as TrackDeleteElbeniaEvent, TrackElbeniaOpenEvent, TrackContentLoadEvent and ContinueClickedCoroutine. Some of those still mention g0 in generic signatures or keep an import of t.q.h, so the rest of the project still needs a look for leftover references. Calls like q.g.b.f.a.c3 and q.g.b.f.a.Y1 in the other files are outside this task.

A test should pin down the trackEvent calls from both paths. It should check the event name for each playback state, including "elbenia_stop_click". It should also check that the map has exactly the keys title, genre and source, with the Elbenia's title, genre.getAnalyticsName() and seeAllParams.getClickAnalyticsSource(). Running it before and after the cleanup should give the same results.